The `createScope` helpers in the monitored broadcast receivers build their scope from in-house wrapper types: a `ContextScope` return, a `JobHandle`, and a `newJob()` helper. Anyone calling them gets something that is not a plain kotlinx.coroutines `CoroutineScope` or `Job`. These helpers should hand back the standard coroutine types, so callers and the rest of the coroutine code work with one consistent API.

Today `createScope` in this receiver asks `CoroutineIntrinsicsKt.newJob()` for a `JobHandle`. It combines that job with the dispatcher's `e2(1)` element through `CoroutineContext.Element.a_2.d`, hands the result to `CoroutineScopeKt.CoroutineScope`, and declares the return type as `ContextScope`. The scope is already built by the kotlinx `CoroutineScope` factory, and the context combination is probably standard too. Only the wrapper names stand between callers and the library types. The plan is to create the job with `JobKt.Job((Job) null)`, which is what Kotlin's `Job()` with no parent looks like from Java. The local becomes a `Job`, and the method returns `CoroutineScope`. The cast on the null is needed so the Java call picks the right overload.

I am keeping the context composition, the dispatcher lookup and the unused `dispatcherKey` local exactly as they are. That way the behaviour of the scope doesn't move, and the change stays a type and import swap. An alternative would be to leave `JobHandle` as a thin alias. But the old receiver class `MonitoredBroadcastReceiver` has the same method, and it is switching to the same form, so both stay aligned. Callers that stored the result as `ContextScope` still need a check. Other uses of `jobs`, `launching` and `scopes` elsewhere also need a look before those imports can be dropped project-wide. A test should confirm that the returned scope's context holds a fresh parentless job and the dispatcher element, and that cancelling it stops work launched in it.